The detailed results are incomplete in two grandfather cases. The first is a grandfather who inherits with sisters only, in calculation modes 2 and 4. The second is full brothers who share beside the grandfather in the mode 3 special case. In both, the heir's own share line is missing, so the listed fractions and amounts do not cover the whole estate. Every heir in these cases should get a share line and an amount, so the breakdown adds up and can be checked by hand.

The result text is built as a chain of share lines. Each block checks a condition code, appends a label with a_2.p, computes an amount from distributedShares and partShare, and formats it against denominator with a_2.i. There are blocks for the grandfather under other codes and for extraShares2, but nothing fires when daughterCondation is 16. There is also nothing for dasughterXgrandfatherCondation equal to 17. Those codes are probably set earlier for these situations, but I still need to check where they are assigned. Either way, the grandfather's portion in one case and the brothers' portion in the other are never written, and the totals come up short.

I am adding one block per code that follows the existing pattern, rather than reworking the shared branches, so the other cases stay untouched. For code 16, the grandfather is labelled Asabah when hasPaternalSister is set and takes two portions (partShare * 2.0). Otherwise he is labelled Moqasamah with a single portion. For code 17, the brothers are labelled MoqasamahMoadah and take one portion per head. When there is more than one, a TotalD line follows, computed with a_2.e the way other total lines are. The head count comes from daughterCount, which is an unclear name for brothers, so I need to confirm it holds the right number in this mode.

The tests should pin exact outputs. In mode 4 with W, B and Q, the shares should read 4, 2, 1, 1 and the amounts 1000, 500, 250, 250. In mode 3 with B, D and S, they should read 5, 2, 3 and 1000, 400, 600. Both sets should sum to the whole estate.